Several request paths in the HTTP helper misbehave. The form-style query built for POST requests sends parameter names and values raw, so a value containing characters like &, = or spaces gets split or mangled on the server side. Uploaded images sometimes go through with a malformed multipart body because line endings depend on the device's platform setting instead of the protocol's CRLF. The upload methods share one static output buffer, which is risky if uploads overlap. A response reader is also never closed. I want requests that arrive intact and no leaked streams.

Today the parameter loop in HttpUtils appends each pair with String.format("%s=%s", name, value) exactly as given. Some reserved characters in a value, such as an ampersand in an address, break the pairing, and a plus sign in a phone number is read back as a space. I'll run both name and value through URLEncoder.encode with CHARSET_UTF8, the charset the class already uses. The value goes through String.valueOf first, because getValue may not return a String here, and a null becomes the text "null" rather than throwing. Since encode declares UnsupportedEncodingException, I need to check that the surrounding try covers it. The file already imports that exception, which suggests it does.

The multipart builder uses lineEnd, which is currently System.getProperty("line.separator"). On Android that is "\n", but multipart boundaries and headers need "\r\n", so some servers reject or misparse the body. A fixed CRLF constant fits better than changing each place that writes a line, because everything already goes through lineEnd. The two upload methods also assign the static byteOut field. If two calls overlap, they clobber each other's data. I'll make each method declare its own local ByteArrayOutputStream. The static field can stay for now, but something else may still touch it, so that needs a look. The line-reading branch never closes its reader, so I'll close it once reading finishes.

Tests should check that a value like "a&b=c d" round-trips exactly, and that a multipart body uses CRLF between its parts.